The toolbar's back, audio call, video call and info buttons need to fit the current `onClick` helper, which the rest of the views are being aligned to. These setters should keep running the caller's action on tap and stay harmless before the view is initialised.

Today `onBack`, `onCallAudio`, `onCallVideo` and `onInfo` hand a `ToolbarClickAction` instance straight to `onClick` as the named `action` argument, with codes 1, 4, 2 and 3. Other views are moving to `onClick(action = …)` or a plain trailing lambda. So the helper's parameter is named `action` and probably expects a plain function taking the clicked view. `ToolbarClickAction` can be invoked with that view, but passing the object itself probably no longer matches the parameter type. Rather than change `ToolbarClickAction` or the shared helper, I wrap each call in a trailing lambda that builds the action with the same code and calls `invoke(it)`.

The codes stay exactly as they are, and the `binding?` safe calls stay, so calls made before `initView` still do nothing. A test should check that tapping each icon runs the supplied action once, and that calling the setters on an uninitialised view does not throw.